The abstract binding for the template preview screen names its three images only by position: firstImage, secondImage and thirdImage. Callers cannot tell which is the back control, which is the preview picture and which is the "use" button. The fields should carry names that say what each view does.

TripleImageBinding holds three ImageView fields and sets them from its constructor in order. TemplateActivity loads the Glide preview into secondImage, attaches OpenEditClickListener to thirdImage and calls finish() from firstImage. A reader has to hold that mapping in mind, and it is easy to wire a listener to the wrong slot. I am renaming the fields and constructor parameters by role: backView, previewImage and useButton. The parameter order stays the same, so the concrete subclass that passes views by slot number should keep working without reordering. Its comment mapping slots 1, 3 and 4 still needs updating to the new names.

A plain rename fits better than adding accessor methods, because the sibling bindings (ImageTextWebBinding, PagerRecyclerBinding, ImageRecyclerBinding and others) are getting the same treatment. TemplateActivity has to switch to the new names, and so does TemplatesTabTest. The test should pin down three things: the Glide URL lands on previewImage, clicking useButton starts EditActivity with the right extras, and clicking backView finishes the activity.